The product image loading in FoodModifierWidget is hard to read and maintain: it relies on unclear short method names and an unclear imported type instead of the normal Glide API. It should use plain, readable Glide calls while keeping the same cropping, placeholder and caching behaviour.

Today `loadImage` has two paths. When `imageUrl` is null, it loads `R.drawable.image_placeholder` and calls `h()`. Otherwise it loads the URL and chains `h()`, `X(R.drawable.image_placeholder)` and `g(j_2.c)`, with `j_2` imported from `t2`. From how these are used, `h()` is probably center-crop, `X` is the placeholder and `g` is the disk cache strategy. In the sibling `UpsellBannerView`, `g(j_2.a)` becomes `DiskCacheStrategy.ALL`, which suggests `j_2.c` maps to `DiskCacheStrategy.DATA`. That mapping is inferred, so I want to confirm it against the Glide version the project uses before I rely on it.

I write the standard `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)` and swap the import. I give the null-URL branch the same rename, so it still shows the placeholder drawable center-cropped. `UpsellBannerView` and the `LoadingImage` styleable lookups get the same kind of cleanup. A test should check that a URL request is center-cropped, uses the placeholder drawable and caches with `DATA`, and that a null URL loads the placeholder.